When avatar styling is themed and a contact has initials, the initials are drawn in the wrong color. They take the color scheme's main color instead of a color meant for text, so on some themes they blend into the background or look off. Non-themed avatars are fine, since they use the theme's initials text color. Themed initials should use a text color that each color scheme provides on purpose, so they stay readable. The loader's field and parameter named `jid` actually hold a `Contact`, which is misleading, and should be renamed to match.

In the initials branch of the placeholder code, the text color resource comes from `this.colorScheme.colorResId` when `avatarConfig.isThemed()` is true. Otherwise it comes from `R.attr.avatarInitialsTextColor`, with `R.color.avatar_initials_text` as the fallback. That resource is then resolved through `ColorResolver.getColor` and passed to `InitialsBitmaps.create` with `bgColor`. The themed path reuses whatever `colorResId` means for the scheme, probably an accent or fill color, and nothing about it promises contrast against `bgColor`. That is why themed initials can become hard to read. I want each `AvatarColors` scheme to carry its own initials text color as `initialsColorRes`, and the themed branch will read that. Keeping a single `colorResId` and deriving a contrasting color at draw time would be the other route, but a resource the scheme defines itself is simpler to reason about and stays under theme control.

The local naming also blurs a resource id and a resolved ARGB int: `textColor` holds a res id and `color` holds the actual color. I'll rename them to `textColorRes` and `textColor` so each type is clear at a glance. At the same time I'll rename the `jid` field and the `loadInto` parameter to `contact`, since both are typed `Contact`. `getInitials` will get `this.contact`. `loadInto` still ignores the argument and just sets the placeholder, as its doc comment says. `jid` is a public field, so any outside readers need to be found and updated.

Adding `initialsColorRes` to `AvatarColors` means every place that builds a scheme has to supply a real color resource for it, and those places need checking. The themed placeholder with no initials still goes through `applyThemedPlaceholder` and is not affected. A test should check that a themed loader with initials passes the scheme's initials color, not `colorResId`, into the bitmap. It should also check that the non-themed path still resolves `avatarInitialsTextColor`.